The BaseView method that dismisses the loading dialog is called refreshStatusText, but it changes no status text. It only closes and drops the spinner. The misleading name confuses anyone reading or adding code in activities such as BaseSettingActivity. The method should carry a name that matches what it does and pairs with showLoading.

In BaseActivity, refreshStatusText dismisses loadingDialog if it is showing and drops it, so the next showLoading builds a fresh one. Every caller uses it for that alone. In BaseSettingActivity, showError cancels message 1 and then calls it. The timeout case for message 1 does the same before showing the cloud error toast. Nothing ties it to status text, so the name misleads. Renaming it hideLoading makes it the obvious partner of showLoading.

I rename it on the BaseView interface and on the BaseActivity override, then update every call site in one go. That covers BaseSettingActivity and also LoginActivity, AddClockActivity, NetInfoActivity, AboutActivity and the other activities. Keeping the old name as an alias would leave the confusion in place, so I drop it. Behaviour stays the same. Subclasses that override the old name, and BaseMainAcitivity, still need a check so the compiler catches any missed site. No new test logic is needed beyond a clean build.